Saving and merging persisted sessions has several quiet faults. Saving a state rewrites the caller's own field values: empty ones come back as "NULL". A save that fails at the database is not reported to the caller. Merging an incoming data validation action that has no field map fails, and so does merging a not-locked text that has no image map. The caller's state should be left untouched. A failed save should surface as an exception and leave the stored document as it was. Missing field or image maps should be handled without error, so sessions survive partial updates.

The DAO stores empty field values as "NULL", and on read they come back as empty strings. The existing test accepts that a stored "NULL" cannot be told apart from an empty value. It also asserts that after saveOrUpdatePState the caller's own InputDataValidationAction shows "NULL" where it had "". That means the conversion probably runs in place on the maps the caller handed over, so the live session sees placeholder values it never set. I want the conversion to work on a copy. The caller's state should keep "CLIENT" and "CITY" empty and "AGREE" as the literal "NULL" it was given. The read-back should still show every one of them as empty.

The document path is the second problem. A save that goes wrong at the database seems to be swallowed today. The test makes it fail with a current form ID of 300 characters, which I expect to exceed the column, and with the document set to null. Two things need to hold: the caller gets a RuntimeException, and the previously stored document still reads back as "application/pdf". If the DAO drops or replaces the old document before the main update, or commits pieces separately, a failure can leave the row without its document. I still need to look at how the DAO orders those steps and how it handles the transaction. The fix is to roll back the whole unit and rethrow, not log and return. Catching and logging instead would hide exactly the failures the generator layer now wants to pass on, as it does with BDocWebException from toGenerationDataDTO.

For merging, PState.addValidationAction copies the incoming field entries over the stored ones. When the incoming action's getFields() is null, it dereferences null. The sensible reading of "no map" is "nothing to overwrite", so every stored value stays. I add a null check around the loop, not an empty-map default on the action itself, because an action without fields is a legitimate shape.

PJBGeneration.setGeneration has the same flaw for not-locked texts. The incoming getImages() is used in three places: for the add-over loop, for adopting the map directly, and for the containsKey check that decides deletions. A null there throws. I treat a missing map as an empty HashMap once, up front, and use it in all three spots. The result follows the existing semantics. Every image absent from the incoming state is deleted, so a text that previously had a "logo" image ends up with an empty map, not null and not the old image. Adopting a fresh empty map also avoids sharing null with the stored entry.

Alongside this, toGenerationDataDTO and StateUtil.toState now declare BDocWebException instead of printing stack traces and returning null. The persistent generator test expects "No such domain" to reach the caller. Callers of those methods probably need their signatures or handling adjusted, and that still needs checking across the project.

In this test file, I update the null-value expectation for the caller's own state and add the failing-save check after the document round-trip. I add a merge of a field-less action that must leave "Martin", "PARIS" and "true" in place. I also add a new test that sets a generation with images and then one with a null image map, and expects an empty map for "TEXT_2". A small helper builds the generation with a mutable notLockedTexts map, since the merge writes into it.